The column list fragment still uses the old coroutine helper style, calling mainScope with the scope as an argument and asking requestPage() for the page. The rest of the find module now uses the extension forms, so this fragment should match them, with unchanged refresh and paging behaviour.

Right now the refresh and load-more actions start their jobs through mainScope(lifecycleScope) and build the FindApi.getColumns call from requestPage(). Refresh sets pageIndex to 1 before the request. Load-more calls incrementPageIndex() first, so it asks for the next page. The neighbouring code in FragmentRecommend and RecommendProvider is moving to the receiver style: scope.mainScope, call.await, call.awaitOrNull. The free-function forms are probably going away, so this file has to follow. I keep the surrounding await { … } error callbacks exactly as they are. A failed refresh still shows the LoadSir error, and a failed load-more only calls onLoadError.

Replacing requestPage() with pageIndex makes the request read the same counter that refresh resets and load-more advances. This matches how FragmentRecommend passes loadHelper.pageIndex. I still need to check that requestPage() only returned pageIndex and did not offset or clamp it. If it did either, the switch would change which page is fetched. A test should confirm that a refresh requests page 1 and that successive load-mores request 2 and then 3. It should also confirm that a failed request leaves the adapter's items untouched.